Toggling the list of workouts quickly can leave it in a broken state. If the user shows it and then hides it again before the first animation finishes, the two height animations fight each other. The earlier one's end handler can also hide the list after it was asked to show. Only the latest show/hide request should take effect.

The method that animates the list of workouts takes its start height from the layout params, or from the measured height when the params hold a negative value. It builds a fresh ValueAnimator each time and starts it, with nothing keeping track of it. A second call therefore runs a second animator alongside the first, and both write the height on each frame. When the older one ends, its listener sets the view to INVISIBLE if that older call was a hide. This can happen even though the newer call asked for the list to be shown. That leftover listener is the real cause of the wrong final state.

I'll keep the running animator in a static field. Before starting a new one, I take the listeners off the old one and cancel it. Removing the listeners first matters, because cancel() triggers onAnimationEnd, and that would otherwise hide the view. The new animation then starts from whatever height the cancelled one reached. In the end handler I clear the field only when it still refers to the animation that is ending. A test should show, then hide, then show again in quick succession and check that the view ends up visible at its target height.